The album cover loading in the contribute opus list calls the image library through short, unclear method names. Nobody can tell which call sets the placeholder, the error image or the target view, and it differs from the other adapters. I want it written with the library's readable API while keeping the same covers, placeholder and fallback.

Today ContributeOpusAdapter loads the cover with the chain k.c(mContext).a(url).j().b(ktv_album_placeholder).d(ktv_album_default).a(albumImageView), with k imported from the Glide package. Going by what each argument is, the chain probably maps to Glide.with, load, asBitmap, placeholder, error and into. I plan to rewrite it in those terms and swap the import for Glide.

I want to match by meaning, not by letter. The same letters do not mean the same thing everywhere. In RecommendStatsAdapter, a(...) takes the cover placeholder and b(...) takes the default, the reverse of this file. So I read each argument before naming the call.

The empty-URL branch stays as it is. It sets ktv_album_default directly so a recycled row does not keep another work's cover.

The same rewrite applies to RecommendOpusAdapter, SelectOpusAdapter, SimpleOpusAdapter, the dialogs and InvitePlayerAdapter. In InvitePlayerAdapter, the custom target class and its callback keep their odd names for now. A test should pin down three things: a row with a URL gets the placeholder and then the loaded bitmap, a failed load falls back to ktv_album_default, and an empty URL sets the default without starting a request.